The network info encoder only accepts our own NetworkInfo/NetworkInfoImpl types and reads their fields directly. It should instead encode the datatransport library's NetworkConnectionInfo values, so we stop keeping a parallel model. The output keys and encoded form must not change.

Right now encode casts the value to NetworkInfo, then downcasts again to NetworkInfoImpl and reads the networkType and mobileSubtype fields directly. It then writes them under NETWORK_TYPE and MOBILE_SUBTYPE. That double cast ties the encoder to our own implementation class. Callers that now produce com.google.android.datatransport.cct.internal.NetworkConnectionInfo would fail the cast with a ClassCastException. I will cast to NetworkConnectionInfo and read the values through getNetworkType() and getMobileSubtype(), since that type exposes accessors, not fields. I keep the context cast and both descriptors exactly as they are, because their names become the output keys.

The local impl variable becomes a plain alias of info. It is redundant, but I leave it so the shape of the method stays familiar. The type of the network-type value is now NetworkConnectionInfo.NetworkType. Whatever encoder is registered for our own NetworkType probably needs to move to that enum too; I still need to check where it is registered. Other places that build NetworkInfoImpl probably need updating as well. A test should encode a NetworkConnectionInfo and assert the same two keys with the expected values. It should also check that a null mobile subtype behaves as it did before.